On the feedback screen, the loading dialog stays up forever when a picture fails to compress, a picture upload fails, or the title is cleared while uploads are running. The user is stuck with no message. Each of these cases should close the dialog and show why, so the user can fix the form and submit again.

Today the compression callback's onError and onUploadPicError in FeedBackActivity have empty bodies. When Luban compression fails, for example because the file was deleted, or when the server rejects an upload, mLoadingDialog stays showing and nothing tells the user what happened. After the last upload, checkEmpty() reads the fields again. If it returns null, probably because the title or detail is now empty, the code still goes on to build and send the request map. I suspect checkEmpty shows its own toast, such as "请输入问题名称", but the dialog is never dismissed.

So both error paths should dismiss the dialog and toast the message they receive. After checkEmpty, a null result should dismiss the dialog and return, without sending. A test should cover all three paths: a title cleared mid-upload, a broken upload path, and a deleted photo. In each case the dialog should close, no feedback should be stored, and the activity should stay open.